The generated view binding classes, such as the birthdate selection screen's, cast every result of ViewBindings.findChildViewById to the field's type even though the call already returns the type being assigned. Those casts are redundant noise: they clutter the bind methods and probably draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the binding classes so they read plainly, with no change to how binding behaves, which views are required, or which id is reported when one is missing.

In BirthdateSelectionBinding.bind, each child lookup is written as a cast wrapped around ViewBindings.findChildViewById: ConstraintLayout for the selection container, DatePicker, SlButton for the save button, and TextView for the title. The divider and the toolbar are already taken as plain View with no cast. Before each lookup the code sets id to the view's resource id and then null-checks the result, so a missing view is reported by its id. The casts are unneeded because findChildViewById is generic and infers its return type from the assignment target. I still want to confirm that signature before relying on it.

The fix is to drop the cast and keep the declared local type, so the inferred type carries the conversion. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails as it does now. The null checks, the order of the lookups and the id bookkeeping stay exactly as they are. I leave the View-typed divider and toolbar lookups alone. The cast of rootView2 when the binding is constructed is a different case, because rootView2 is a plain View parameter and not a generic result, so it probably stays too.

The same cleanup applies to the sibling bindings: PurposeOfTheAppBinding, LoveWallAddElementsBinding, StoreServicesNewInItemBinding, PhoneNumberItemBinding and the others. In each one only the lookup casts go, and nothing else in the bind method moves. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also check that a layout missing a required child still fails on that child's id, which shows the nested null checks still run in the same order.